The web page fragment has two problems. A page that sends an unreadable status-bar colour through the JavaScript bridge crashes the app. Login details (token, device ID, channel) are handed to any page that asks, even after the web view has gone to another site. They should go only to pages on the app's own server. The web view should also be cleaned up when the fragment's view goes away.

In `setHeaderBarBackGroundColor` the colour string goes straight into `Color.parseColor` on the UI thread. A value it cannot parse, like "orange", throws `IllegalArgumentException` and takes the app down. I'll catch that, log it, and keep the current colour. In `loginInfoRet` the JSON with the package name and login data is built and returned whatever `myWebView` is showing. Before building it I'll check that `myWebView` exists and that its current URL starts with `api.requestUrl` followed by "/". The slash matters, because without it a host that merely begins with the same text would pass. A null URL becomes the string "null" through `String.valueOf` and fails the check. The same two guards belong in `WebViewFragment2`, where `loginInfoRet` and the colour setter have the same shape.

The web view is destroyed in `onDetach`. The view can be torn down earlier than that, for example on the back stack. So I'll destroy it in `onDestroyView`, which is tied to the view's lifetime. Tests should set a valid colour, then send "orange" and check the colour is unchanged. They should also load a page on another site, call `getLoginInfo`, and check that no new JavaScript callback is evaluated.